ImageViewFragment and several other fragments still cast findViewById results by hand, for example to ImageView or TextView. The casts are redundant because findViewById already returns the wanted type, and they clutter the code and cause lint noise. Remove them without changing behavior.

In ImageViewFragment, the helper findViewById is declared generic over T extends View. Its body still casts getView().findViewById(id) to T, which is an unchecked cast. onViewCreated then casts the helper's result to ImageView before handing it to DrawableTools.DrawableLoader.initWith. Since the platform findViewById is itself generic, the inner cast is redundant. The outer cast is redundant too, because T can be inferred from initWith's parameter, probably ImageView. Once the outer cast goes, the ImageView import is unused and should be dropped.

The same cleanup applies to ProgramsFragment, ProgramDetailsFragment and VolunteeringDetailsFragment. There, plain assignments to typed fields or locals already give the target type for inference. I am keeping the cast around the inline setText call in ProgramDetailsFragment, because that call has no target type to infer from. Nothing at runtime changes, so no new test is needed beyond making sure everything still compiles.